The suspend wrappers and the continuation base check for suspension by comparing against a project-local marker in signals.CoroutineSignal. That marker is not the value Kotlin's suspend functions actually return. A real suspending call should be recognised as suspended and passed up, not treated as a finished result. The fix should reach every such check, including the tests.

Today SuspendWrapper invokes the wrapped function as a Function2 with the state and itself. In the first branch it compares the outcome by identity against CoroutineSignal.COROUTINE_SUSPENDED and returns that marker if they match. In the edit branch it returns either the marker or the edited state copy. ContinuationBase and the j3 collector paths make the same identity check. If the callee is a real Kotlin suspend function, what it returns on suspension is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Whether CoroutineSignal's value is the same object still needs a look, but if it is not, a suspension slips through as a result. In the edit branch, that would mean resuming later with the state already reported.

I am using the standard intrinsic directly instead of making CoroutineSignal delegate to it. That way there is one marker everywhere, and the local-variable indirection goes away. Every comparison site has to switch at once: mixing the two markers is exactly the failure I am fixing. That covers SuspendWrapper, ContinuationBase, the j3 branches and the test imports. After that, CoroutineSignal may be unused and can probably go. Tests should pin two things. A body that returns the intrinsic must yield it back with assertSame. A non-suspending body must give the function's result in the first branch, and the edited state in the edit branch.